Preference reads and writes go through differently named helpers from different packages, such as PreferenceUtil, PrefUtil and a preference-package PreferenceUtil. The alarm receiver, entry page and settings dialog should all read and write the same default shared preferences through one consistent helper. That way flags like IS_ON_FRONT, PREF_MUSIC and PREF_SOUND stay consistent.

TaskReceiver handles the TASK_ALARM broadcast. It reads IS_ON_FRONT through PreferenceUtil.getBoolean with a default of false and combines it with PushAdManager.isEnabled to decide whether to notify. Other callers reach preferences through PrefUtil or a PreferenceUtil in another package, using method names like saveBoolean. I'm consolidating on a single PrefsUtil in com.solbelor.util.prefs, backed by the default SharedPreferences. I'm not keeping one of the old helpers and pointing the rest at it, because their names and packages are already inconsistent.

For this receiver the change is only the import and the getBoolean call. The key and the false default stay the same, so the notify condition is unchanged. PrefsUtil.getBoolean returns a boxed Boolean, which probably unboxes cleanly into the local boolean. Whether it reads the same store the old helper used still needs a look. If not, IS_ON_FRONT written elsewhere would be missed.

Every writer of IS_ON_FRONT, and the remaining callers of the old helpers, must move over too. A test should check that a value written through PrefsUtil is seen by the receiver's check.